The Xaero waypoint test in DragonSeekingStaffTest is hard to read. It repeats the fully qualified `DragonSeekingStaffNetwork.sendWaypoint(...)` call and `ModList.get().loadedMods()` each time it toggles the "xaerominimap" mod on and off, so the steps it exercises are lost in the noise. I want the test to read as a short sequence: enable the mod, send a waypoint, disable it, send again, re-enable it, clear the session, send again. Its assertions and the behaviour it checks should stay exactly the same. This keeps the test easy to maintain as more waypoint cases are added.

Right now the test sets `XaeroMinimapSession.current` to a session backed by a `WaypointsManager` and then toggles Xaero's presence by calling `ModList.get().loadedMods().add` and `.remove` inline, three times. Between the toggles it calls `DragonSeekingStaffNetwork.sendWaypoint(player, ...)` three times. After that it asserts that only the first waypoint at 8, 65, 8 ends up in the world's current set and in the save file. The logic is fine. The problem is that the long qualified names and the repeated `ModList.get().loadedMods()` chain bury the intent.

I'll fetch the loaded-mods set once into a local `Set<String> mods` and toggle it through that. This assumes `loadedMods()` returns the same mutable set on each call. The existing test already relies on that, since it mutates the returned collection and expects the change to stick, so a cached reference behaves the same way. I'll also add a static import of `sendWaypoint` next to the existing static imports of `DragonLairType` and its `Variant`. The plain import of `DragonSeekingStaffNetwork` can then go, as long as nothing else in the file still names the class. That needs a quick check when I make the change.

I could instead extract a helper method that wraps "with Xaero loaded" and "without Xaero loaded". But the toggling happens only in this one test, so a local variable is enough and keeps the order of steps visible.

The interleaving stays exactly as it is: the send with Xaero loaded and a session, the send with the mod removed, and the send with the mod present but the session null. The two assertions stay untouched. They still pin down that only the first call writes a waypoint named "Fire Dragon Roost" with symbol "F", colour RED and purpose NORMAL, and that the save file matches the in-memory list.